The notes dialog keeps the preference store it reads and writes in an activity field called currentItem, which is misleading. The store holds the four notes for whatever item is being edited. The field should have a name that says what it holds, so the show and dismiss paths are easier to follow and less likely to drift apart.

Today PdfListActivity.showNotesDialog takes a PreferenceStore parameter named pdf and stores it in the public field currentItem. NotesShowListener reads keys "notes1" to "notes4" from that field into note1 to note4. NotesDismissListener writes the four EditText values back under the same keys. "currentItem" suggests a list item or a model object, but the value is a preference store scoped to the notes. I am renaming the field to notesPrefs and the parameter to prefs. This is a pure rename, so the key strings, the order of writes and the focusedField handling all stay the same.

Because the field is public, every reference has to move together. That means the activity, both listeners and the Javadoc on NotesShowListener. It also means any other file that still touches currentItem, which I still need to search for, or the build breaks. A round-trip test is worth having: open the dialog, edit all four notes, dismiss, reopen, and confirm each note comes back under the same key.